Several job tests build the same fixture by hand: a learning project with a work task, one started shift, and learner 3 enrolled. Each test repeats the same four posts, and in some tests the only difference is who manages the project. That duplication makes the tests noisy and makes any future fixture adjustment easy to miss. The setup should live in one shared place.

Right now the export test workTaskRowsGoToNoUserWhoManagesNothingOfTheProject posts saveLearnProject, saveProjectTask, addTrainingLearnShift and addTrainingLearnUser inline, and keeps the project id only so it can pass it along. Two tests in the learn-project job tests do the same, but they add a managerList with CLERK or user 6. The only real variation is the list of managers, so I plan a protected helper in JobTestSupport, shiftOfAWorkTaskProject(name, Integer... managers). It maps each id to an {"id": id} entry, always sends managerList (empty when no managers are given), and returns the shift id. I return the shift and not the project because every caller already looks up the task by shift_id. The one test that also needs the project can read project_id from is_training_learn_shift. I still need to check that an empty managerList behaves the same as leaving the key out.

In this export test, the call with no managers becomes shiftOfAWorkTaskProject(name). The task lookup and the assertions stay as they are, so the test's meaning does not change. Its existing assertion that ADMIN's export has exactly one row still pins the fixture down.